The message record classes, WrapperRecord among them, are written against short, meaningless type and method names such as ili, ime, ilc, imn, ili.L, ili.H and a. Anyone reading or maintaining them cannot tell what each piece does. The wanted outcome is that these records read like ordinary lite message classes. Their behaviour stays exactly as it is.

WrapperRecord extends ili and implements ime. Its static block builds a default instance and registers it through ili.L. Its a(int, Object) method subtracts one from the requested operation and dispatches on the result. On 2 it returns an imn with the schema string and object array. On 3 it returns a new WrapperRecord(0), on 4 an ilc builder wrapping the default instance, and on 5 the default instance. On 6 it returns ili.H as the parser, and otherwise null. That shape matches a lite message's dynamic method, so the plan is to rename rather than restructure. The names become GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod.

The dispatch numbers, the constructor calls and the schema arguments all stay untouched. The base class presumably calls the method by its overridden name, so that base type has to be renamed together with every sibling record: EmptyRecord, PlainRecordB, PairRecord, CountRecord and NamedRecord. PlainRecordB's empty list reference changes in the same way. A test should check that each operation code returns the same kind of object as before, and that parsing still works. The inner_ CountRecord field must still resolve to the CountRecord class, whose name stays the same.